Across the instrumented job tests, two sequences are copied over and over. Every paging test calls the "pull up while the server is unreachable" helper and then does a normal pull-up straight after it. The supply and recruit publish tests also spell out the company form step by step (click the entry, fill name, contact and phone, save, wait, check the "保存成功" toast). This makes the tests noisy and easy to get out of step. The recruit test, for example, never types a phone number. I want each of these flows to be a single shared step in the test base class.

Right now `pullUpUnreachable` in AppTestCase points `HttpUtil.SERVER_ADDRESS` at a port that can't be reached. It waits out the failed pull-up and restores the address in a finally block. Every caller then follows it with `pullUp` on the same list or activity, so a failed page and its retry are always one unit. The name only describes the first half. So I'll rename it `pullUpFailedThenAgain` and have it call `pullUp(list)` after the finally. The activity overload just delegates to the ListView overload, so both forms get the retry. The rename means every call site in SupplyMouldJobsTest, RecruitJobsTest, ShellJobsTest, InfoJobsTest, FriendsChatJobsTest, RentalDirectoryJobsTest and SecondHandJobsTest drops its trailing `pullUp`. Any other file still calling the old name needs a look. The retry must come after the address is restored, or the second pull-up would fail too.

The company form is the other duplicate. In both publish tests, the first tap on a publish entry with no company yet opens CompanyInfoActivity. I'll add `saveCompanyFirst(main, entry, name, contact, phone)` to the base class. It clicks the entry, waits for the form via `nextStarted`, types the three fields, saves, waits for `isFinishing` and asserts the toast. The entry id is a parameter because supply uses `R.id.gongying` and recruit uses `R.id.zhaoping`. Phone is always passed, so the recruit test now fills a phone it used to leave empty. That should still save, but it is a small behaviour change in that test. The CompanyInfoActivity import moves from the test classes into AppTestCase.

What the tests pin down stays the same. After a failed pull-up the rows are unchanged, and the next pull-up loads the same missing page (the 10→11 row counts, or the "-0号" entry appearing). The company save must still end in "保存成功" before the real publish form opens on the second tap.